While a route task is running, a driver at one of its collection points can scan a hospital's code and file that hospital's waste order. Today that order does not appear in the task's detail list afterwards, so the driver cannot confirm which pickups belong to the task before finishing it. Orders scanned in at the running task's point should be listed under the task.

Right now the task detail screen builds its rows from the task's basic info, four fields, the producers' heading, one producer and the scan row, eight items in all. Tapping the scan row and scanning a hospital QR code such as {"companyId":"c-med"} opens the order-adding screen. Once that order is saved and the add screen closes, the detail screen probably never learns of it. The order is likely not linked to the running task either, or the detail simply does not re-query when the result comes back. The detail screen needs to handle the add screen's result and reload or append the new order under the task. The add flow likely also has to carry the task's identity, so the saved order is tied to this task and point.

I am extending the existing RouteTaskTest rather than writing a separate one, because the flow only makes sense inside a started task. The test opens the add screen from the started intent and waits for the disposal company field to read 示例环保处置有限公司. It then picks a value in row 1 through the dialog, whose button is found by the "submit" tag, presses tv_adopt, and waits for the add screen to finish. After handing the result back to the detail screen, it asserts the list grows to nine items. Finishing the task should still set the status to "2" and close the detail.